The web view screen passes the logged-in user's token to every page that finishes loading, even after the user follows links to other sites. The token should only reach pages on the same host as the address the screen was opened with.

Right now `onPageFinished` always builds a quoted string from `UserCacheManager.getUserData().token` and calls `getToken(...)` through `webView.loadUrl`. It does this for whatever URL just finished. The callback has no notion of which site the screen was meant for, so any redirect or followed link also receives the token.

I'll compare the host of the finished `url` with the host of `webUrl`, using `Uri.parse(...).getHost()`, and call `getToken` only when they match. Checking the host, not the full URL, keeps the token flowing across paths and query strings within the intended site. I'll use exact equality, so subdomains won't count as a match. `getHost()` can return null for things like `about:blank` or data URLs, and `webUrl` itself might be null, so both are guarded and the default is to skip. The `getTitle`, `showSource` and `showDescription` calls stay as they are and still run on every page. A test should check three things: the token is injected for a page on `webUrl`'s host, it is not injected after navigating to another host, and a null `webUrl` or null host doesn't crash.